The curator's acts tests cover only one path: a new act filled in and sent for approval. Nothing checks that an act can be kept as a draft instead. Nothing checks that such a draft then shows up in "my acts" with its title and department, that opening it offers editing, or that a change saved as a draft reaches the server without creating a second act. That path is easy to break without anyone noticing. A test should cover it end to end, with the server's confirmation message shown to the user.

Today `aNewActIsSentForApproval` does everything in one body. It opens the acts part, presses the create button and fills in the form's dates, violation type and count, department and texts. Then it waits until `sendRequestButton` is enabled, clicks it, and polls the server store's `/apiv2/eco_control/acts/my` until an act with the violation text "Пыль у склада угля" and status "onApproval" appears. The filling-in is the long, fiddly part, and a draft test needs exactly the same form, so copying it would be the wrong move.

I'll move the form preparation into a private `newAct()` that returns the `CreateEditActFragment`. The sending test keeps only the send button and its server check. The store lookup for my acts is used in several places now, so it becomes a small `myActs()` helper returning the array as JSON objects. I could instead make the new test build on the sending one, or keep the helper returning only the view. Returning the fragment is better, though, because both tests then reach their own button on it, `sendRequestButton` in one and `saveDraftButton` in the other.

The new test, `aDraftActIsListedAndEdited`, saves the form as a draft and waits until the server holds an act with that text. It reads the act's `Id` and uses it to find the row, since the list shows acts as "Акт <id>". Then it goes back to the `EnvironmentalControlFragment` and opens the list through `actsListButton`'s inner `buttonLayout`, the same inner-button pattern used elsewhere. The list already holds the fixture act "Акт 61". The test picks the shown RecyclerView that contains that text and waits for exactly two items, which also shows the draft is listed once. Robolectric may not lay out the second row, so the test scrolls to position 1 before waiting for and tapping "Акт $id".

In the detail it waits for the class named `ActDetailFragment`, the department "Цех 1" among the texts, and a shown `editButton`. The department check matters because a draft could plausibly come back without its department filled in. After pressing edit, the test changes the violation text to "…днём" and saves the draft again. It then waits for a dialog saying "Изменения сохранены", in the same style the other tests use with `ShadowDialog` and `textsOf`, which is why those two imports come in.

The final assertion is that exactly one act on the server has the new text. That rules out a save that makes a new act instead of updating the draft. It is weaker than counting all acts, but it pins the case I care about. The sibling discrepancies test checks the same-one property by total size. The test doesn't wait for the server text separately, because the dialog appears only after the server answers. Probably that holds, but if it proves flaky the count should move into a `waitUntil`.

The class's doc line gains "a draft kept, listed and edited" so it still describes what the class covers. The existing sending test has to behave exactly as before. The only differences are that it fetches the form through `newAct()` and reads acts through `myActs()`, with the same "onApproval" check.